Activity-result request codes are written as bare numbers, such as 666, 101 and 100, in many screens. Callers and their onActivityResult branches have to stay in sync by hand. We want each code defined once and shared, so a mismatch can't slip in unnoticed.

Right now AddressActivity.startActivity launches with request code 666. Its onActivityResult reloads via initData() only when the code is 666. The same literal sits in NewsInfoActivity, FindFragment, MineFragment, PublishActivity, ArticleActivity and AddressEditActivity. The picker codes 101 and 100, and the nine-image limit, are also literals. Nothing ties a launch to the branch that handles it, so a typo in either place fails silently.

I'll use one shared top-level constant in the utils package, COMMON_INTENT, next to the existing singleTop and SEX_VALUE helpers. Each activity could declare its own private code instead, but these screens already share 666 across caller and callee. That makes one shared value the behaviour-preserving choice, so its value must stay 666. Every launch site and every `when` or `if` branch moves over together, and the nearby comments that still say 666 probably want the name too. A test should check that a RESULT_OK return on this code still triggers initData(), and that other codes and non-OK results don't.